The activity-result dispatcher for the map screen relies on helper classes and methods with unclear short names, such as the listener interface it implements, its single callback method, and the null-check, equality, stream-closing, string and coroutine-launch helpers. The result wrappers for the QR scan and navigation screens are named just as vaguely. This makes every branch hard to read and review. I want the dispatcher to use the standard Kotlin runtime, coroutine, AndroidX activity-result and barcode-scanner APIs by their real names. Behaviour for permissions, photo picks, GPX and track imports, QR scans, navigation and tracks results must stay exactly the same.

Right now `ActivityResultDispatcher` implements `c.c_2` and overrides a method called `a`. One instance serves several launchers, and `handlerId` picks the branch: a permission map, a photo Uri, a GPX Uri, a QR scan, a track Uri, a navigation result, or a tracks result. Each branch goes through helpers whose names say nothing. `x4.j_2.k` is a parameter null check and `x4.j_2.b` an equality test. `w1.g_2.B` copies one stream to another and `w1.g_2.q` closes a stream with an optional cause. `h5.j_2.D0` and `V0` are a blank test and a trim. `x4.j_2.F(w1.g_2.Z(this$0), null, job, 3)` launches a job on the activity's lifecycle scope. The result objects `QrScanResult` and `c.b_2` expose only bare fields like `contents`, `a` and `b`. The logic is fine, but nobody can check it without first working out what each helper is.

My plan is a one-to-one swap that keeps every branch's control flow. The listener becomes `ActivityResultCallback` with `onActivityResult`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the missing-repository throw becomes `throwUninitializedPropertyAccessException`. Stream closing becomes `CloseableKt.closeFinally`, and the copy becomes `ByteStreamsKt.copyTo` with an explicit 8192 buffer, which is probably what the old two-argument call used by default. The blank test and trim become `StringsKt.isBlank` and `StringsKt.trim`. The QR result becomes `ScanIntentResult.getContents()`, and navigation and tracks results become `ActivityResult` with `getResultCode()` and `getData()`. I don't want to restructure the branches or split the dispatcher into several callbacks, even though the `handlerId` switch invites it. That would change how the launchers are registered and mix a readability change with a behaviour change.

The coroutine launches need the most care. The trailing 3 is probably a default-argument mask covering both context and start. So I spell the call out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job bodies become lambdas: the GPX import calls the importer as a suspend function, and the track import constructs `TrackUriImporter` without the trailing null continuation and invokes it with the launch's continuation.

Several edge cases must survive unchanged. A cancelled photo pick with a null uri, or a failed copy, still clears the callback before anything else, so it never runs twice and is simply dropped. The close-with-cause ordering on both the output and input streams has to stay nested exactly as now. For QR scans, the outer blank guard and the inner "Empty QR" toast path both remain, as does the lower-cased scheme and host match on `zenletro` and `waypoint`. Navigation and tracks results still act only when the result code is -1 and the data intent is non-null.

Other code has to move with this. The photo callback field on `MapActivity` is renamed to `photoPickCallback`. The QR waypoint import is called through its new owner, the GPX import through its top-level function, and `TrackUriImporter`'s constructor and invoke signature must match the new call. The launcher registrations in `MapActivity` probably need a look so they pass this class as an `ActivityResultCallback`. The dialog click handlers are getting the same treatment, so the naming stays consistent.

Tests should cover every branch. Fine-location granted enables the location component only once a style is loaded. A picked photo lands in `waypoint_photos` and the callback receives its absolute path exactly once. A null uri drops the callback without calling it. A `zenletro://waypoint` QR routes to the importer, while a blank scan does nothing. A navigation result with code -1 reads the `nav_lat`, `nav_lon` and `nav_name` extras.